InstallInProgressCardSingletons exposes its composable content lambda through the opaque type J7.q_2. Sibling singletons are moving to the standard Kotlin function interfaces. This class should follow, so callers and readers see a recognisable three-argument function type, not an unclear internal one.

Today lambda1 is declared as J7.q_2. It is built by f0.d_2.b with the key -2093496854, false, and InstallInProgressCardContent.INSTANCE, and getLambda1 returns it as that same type. The doc comment explains the q_2 choice: the content takes a receiver, then the composer and flags. That shape is exactly a three-parameter function, so kotlin.jvm.functions.Function3 describes it directly. I'll retype the field and the getter, import Function3, and update the comment. The key and the factory arguments stay untouched.

Related classes such as SortFilterBottomSheetButtonLabel are being switched to implement Function3 with invoke in place of b. So InstallInProgressCardContent probably needs the same conversion, and I still need to check that. Whatever f0.d_2.b returns must be assignable to Function3, and any caller of getLambda1 that expects q_2 has to be updated too. A test should confirm that getLambda1 returns a non-null Function3, and that invoking it with a receiver, a composer and an int flag does not throw ClassCastException.